In the limo new-reservation screen, several methods carry names that have nothing to do with what they do. showBackToHomeDialog only builds the location request. openCamera checks GPS and asks for location permission. openGallery resets the models and loads the map. launchCameraCapture shows the loading overlay and loads the map and airports. The doc comments have to warn readers about this ("Despite its name…"), and the ordering note in onCreate is hard to follow. The methods should be renamed so that each name says what the method does. Behaviour stays exactly the same.

Today onCreate calls setupLayout, then showBackToHomeDialog, then openGallery, and then turns on smart-lounge listening. Here is what each of those calls really does. showBackToHomeDialog builds a high-accuracy LocationRequest with a 10000 ms interval. openGallery calls initModels and then launchCameraCapture, which shows the loading overlay and checks Google Play services availability. onConnected calls openCamera, which reads the GPS provider state from LocationManager and goes on to the permission and settings logic. The camera, gallery and dialog names describe none of this. The doc comment at onCreate even has to explain the ordering with these wrong names, so anyone reading it is misled.

The fix is a plain rename. showBackToHomeDialog becomes createLocationRequest. openCamera becomes checkGpsAndRequestLocationPermission. openGallery becomes resetModelsAndLoadMap. launchCameraCapture becomes loadMapAndAirports. I also considered inlining these small methods or splitting them further. I won't, because the ordering constraints spelled out in the onCreate comment depend on them being distinct steps. They are also protected, so a subclass may override them, which is a reason to keep their shape and only change their names. The same set of misleading names appears in other activities (language, currency, change-password, location selection). Those get their own names matching what they do there, so the same word doesn't mean different things in different classes.

Every call site in this class has to follow the rename. That means onCreate, onConnected, and the two branches that reset the models when startLocation is null: one in the location-restoring code and one in the start-location handling further down. The doc comments get updated too. The "Despite its name" caveat goes. The onCreate comment is reworded so it says setupLayout must come before resetModelsAndLoadMap, because that method uses loadingLayout and mapFragment, and that createLocationRequest must come before any location settings check. Because the methods are protected, a subclass or test double might override the old names. With no @Override it would silently stop being called. That needs a search across the project before I finish. The layout and other XML should not refer to these methods, but a quick grep is cheap.

The call order must not change, and that is the edge case to watch. createLocationRequest still has to run before resetModelsAndLoadMap and before onConnected can fire. If it doesn't, checkLocationSettings will read a null locationRequest. The behaviour when Play services is unavailable stays the same: only the error dialog is shown and the loading overlay stays on. I'm not touching that here.

A test should pin down that onCreate leaves locationRequest non-null with PRIORITY_HIGH_ACCURACY and a 10000 ms interval. It should check that the loading overlay is shown after creation. It should also check that onConnected still reaches the GPS check by reading LocationManager. Beyond that, compiling is the main safety net: any call site I miss would fail to build rather than misbehave.